The song-selection screens no longer build. Their layouts and several view ids have been renamed, and the constants on the song-selection fragment that name the "show queued list directly" argument and the log tag now follow a new naming style. The queued-songs (MV chosen) fragment still points at the old generated binding class, the old view ids, and the old argument key constant. Update it so it compiles against the renamed layout and fragment. Every behaviour must stay as it is: tab switching, colours, the queued count title, and the page-show stats.

Today SongSelectionMvChosenFragment inflates FragmentSongSelectionMvChosenBinding and reaches into it for mvChosenRecyclerview, titleQueuedTab, chosenSubtitle and chosenBackground. The layout behind that binding is being renamed, so the generated class becomes MvChosenSongSelectionBinding. Inside it, the recycler view id becomes chosenRecyclerView and the queued-tab title becomes chosenTitleText. chosenSubtitle and chosenBackground keep their names, and this fragment's references to them stay the same. The same cleanup is happening across the sibling fragments. SongSelectionFragment moves to SongSelectionFragmentBinding and songSelectionHotRecyclerView. The search fragment moves to SongSelectionSearchBinding, with historyRecyclerView, searchResultRecyclerView and smartRefreshLayout. This file has to follow, or the module will not compile.

The other broken reference is in reportPageShow. It reads chosenTabFlag from arguments using SongSelectionFragment.KEY_CHOSEN_TAB_FLAG. KtvRoomActivity now writes the flag under SongSelectionFragment.directShowMvChosenKey, and before that it used DIRECT_SHOW_MV_CHOSEN_KEY. I can't tell from this file whether KEY_CHOSEN_TAB_FLAG and DIRECT_SHOW_MV_CHOSEN_KEY held the same string, so that still needs a look. Either way, the cleanest result is for the reader and the writer to go through the same constant, so I'll read directShowMvChosenKey here. The default stays false, and so does the `?: false` fallback when arguments is null. The comment says key3 is "1" only when the argument is true, and that still holds.

I'm keeping this a pure rename rather than restructuring the fragment. One option is to drop the long fragmentSongSelectionMvChosenBinding field name in favour of a short `binding`, the way SongSelectionFragment does. That would touch every line and widen the change for no behavioural gain, and the search fragment keeps its long field name too. So the field stays as it is and only its type changes. There is also no reason to add view lookups by id as a fallback. The binding is the single source of truth once the layout ids are settled.

The edge cases are all about not losing wiring by accident. chosenTitleText has to pick up everything titleQueuedTab did. That covers the click listener that hides the history fragment and paints itself BLACK_COLOR with the subtitle GRAY_COLOR. It covers the reverse colouring when the subtitle is tapped. It covers the initial "0" count text set before any data arrives, and the count update in observeRequestedSongs, which falls back to 0 when data.data is null. If I miss one of these spots the code still compiles against a stale name only if both ids happen to exist. They don't, so the compiler will flag any miss, which is reassuring.

Other code also has to move. KtvRoomActivity's argument keys, and the history fragment's switch from SongSelectionFragment.logTag to TAG, are changing alongside. The XML layout files themselves need the new file names and ids. Any other code importing the old binding classes or constants will need the same treatment; a project-wide search for the old names should catch them. MvChosenAdapter's constructor is unchanged here.

For testing, the useful checks are behavioural, not about names. When the fragment is opened with the direct-show flag set true, the page-show report should carry key3 "1". With the flag false or absent, it should carry "0". The queued title should read the formatted zero count before data arrives and the list size afterwards. Tapping the title and the subtitle should swap the black and gray colours and toggle the history fragment. The recycler view should end up with the adapter and a LinearLayoutManager attached.